The generated proxy classes, including I18NUtilsGenProxy, are hard to read and maintain. Local marshal-type variables have numbered names like defType4 and defType7 that say nothing about whether they describe a return value or an argument. Redundant casts of obj to IFSObject clutter the equality marshalling. The code should be cleaned up so each variable's role is obvious, with marshalling behaviour left exactly as it is.

In I18NUtilsGenProxy each operation builds a MarshalType with theMarshal.CreateType(), sets a type ID (5 for a string return, 8 for the IFSObject_Equals return), and passes it to SetReturnType. The numbered names defType4, defType2 and defType7 hide the purpose of each variable. defType7 is not even a return type: it is the argument's own type, fetched with arg.GetType() and given the interface name com.uwi.IFSObject. I will rename the return-value ones to returnType and the argument one to argType, matching what I am doing in FormatterGenProxy. I am choosing descriptive names over keeping the numbering, because the numbers carry no meaning. Each name lives in its own method scope, so reusing returnType across methods cannot clash.

The (IFSObject)obj cast before SetInterfaceValue is probably redundant because obj is likely already typed as IFSObject there, so I will drop it. The same cleanup applies in SecurityEngineGenProxy, SignatureGenProxy and the error-handler and function-call proxies. I still need to confirm obj's declared type in each method before removing the cast, because dropping it would not compile otherwise. None of this should change behaviour: the type IDs, interface names and the order of calls stay the same. Existing tests that check the equals round-trip and the string return values should still pass unchanged.